In ShopScreen, the field that holds the current map is called `gameData` and documented as "游戏数据" (game data). The local that holds its map id is called `sceneArea`. Both names hide what the values are, which makes the shop lookup hard to follow. They should be renamed to say plainly "current map" and "map id", with no change in behaviour.

The constructor fills the field `gameData` from `canvas.getMap()`, so it holds the current `TileMap`, not general game data. Its comment says "游戏数据". When the shop is set up, `gameData.mapId` goes into a local named `sceneArea`. That local is then compared with `building[i]`, along with the player's tile coordinates against `buildingX[i]` and `buildingY[i]`, to find the matching shop. The names point the reader to the wrong concept. I'll rename the field to `map`, change its comment to "当前地图", and rename the local to `mapId`, matching the `mapId` field it reads.

This is a pure rename. The reverse search loop, the comparison order and the `availableItems` lookup stay as they are. The field is private, so all its uses should sit in this class. I still need to check that nothing else in the file uses `gameData` or `sceneArea` and that no new name clashes with a field or local. A test should confirm the same shop items come up for a given map id and tile position as before.